The dynamic item adapter loads images and converts dp to px through opaque short names like `b.e(...).q(...).k(...).E(...)` and `c0.l(...)`. Nobody can tell what these calls do, and they break whenever those short names shift. The adapter should call the libraries' real public APIs so the code reads clearly and keeps working. Behaviour should stay the same.

In `DynamicItemAdapter`, the first image of `imagesOrInfos` is loaded into `ivOriginalImage` with `b.e(context).q(...).k(R.drawable.bg_image).E(...)`. When there is more than one image, the view height is set through `c0.l(context, 180.0)`. These names are unclear. Judging from the call shape, they are probably Glide's with, load, placeholder and into, plus a dp-to-px helper. The sibling adapters I'm updating at the same time make the same substitutions: `AnchorDynamicAdapter` switches to `Glide.with(...).load(...).placeholder(...).into(...)`, `CommunityListAdapter` to the same chain with `.asDrawable()` after `with`, and `GameRaceAdapter` switches `c0.l` to `UIUtil.dip2px`. So I'll do the same here and keep all of them consistent.

For the conversion I'm using magicindicator's `UIUtil.dip2px` and not `DensityUtils`, which some neighbouring adapters import. That keeps this adapter in line with `GameRaceAdapter`. I should still confirm that it takes a Double and rounds the same way the old helper did. Nothing about the behaviour should change: same 180 dp height for multiple images, same `bg_image` placeholder, only the first image loaded, and the count label hidden when there is a single image. A test should check that with several images the height becomes 180 dp and that only the first image is requested.